On the evaluation screen, a remark typed for an item does not survive picking a picture for that item. Once the picture uploads and the row redraws, the text field comes back empty or shows another item's text. The submitted comment then carries the wrong remark, or none, for that item's disItemId. Picking a picture or typing on one item can also change what another item will send. Each item's remark should stay as typed through any number of picture picks and redraws, and it should be sent with that item's own id and photos.

CommentSystemAdapter binds each item's remark field by adding a TextWatcher. That watcher closes over the `bean` of that bind and calls `bean.setRemark` with the field's text. Nothing else happens to the field on bind. It is never filled from the bean, and the watchers from earlier binds are never taken off. The remark lives only on the bean, and submit reads it from `items`, so whatever the bean holds is what gets sent.

Picking a picture makes the row rebind once the upload adds a cell to its grid. The list probably draws the changed row with a different holder. The field that appears is then one the adapter never filled for this bean, so it shows empty text or leftover text. Worse, a recycled field still carries watchers tied to the beans of earlier binds. Any text change on it then writes into whichever items those old watchers remember. That is how one item's pick or typing can overwrite another item's remark.

I want every watcher on a field to write to the item that field shows now. So on each bind I put the bean on the field as its tag, set the field's text from the bean, and have the watcher look up its target through the tag. This needs a `getRemark` on `WaitEvaluationReq`'s items bean, which today only has a setter. I could instead keep one watcher per holder and remove it on rebind. That means more state on the holder, and the piled-up watchers are harmless once they all follow the tag. Reading the remarks from the views at submit time would undo the existing rule that submit reads from the beans. It would also fail for rows that are off screen.

The order within bind matters. When the tag is set first, any older watchers fired by the `setText` on rebind write the bean's own remark back into that same bean, which is a no-op. Setting the text before attaching the new watcher also keeps that watcher from firing on the restore. An item that has never had a remark gets null from `getRemark`, and setText with null should just show an empty field.

The test has to follow rows by adapter position, not by child index. Its current helper takes `getChildAt(0)` of the outer list, and a changed row can be drawn by a new holder. So I look rows up with `findViewHolderForAdapterPosition` and reach each row's grid and remark field from there. I also fold the picker round-trip into a small helper, since it now happens twice. After each pick I advance the clock so that any change animation settles before reading the field.

The test pins down the whole flow. It types a remark on item 0, picks and uploads a picture for it, and checks the remark is still there. It then picks a picture for item 1, types a remark there, and checks that item 0's text is unchanged. The submit body must carry each disItemId with its own remark, and the photo path for 3011. I match the exact key order, with originality and quality at 0, which assumes the request serializes fields in that order. That needs a look when I run it.